In the order-sharing match logic, some local variables have names that say nothing about what they hold. One is a `collect` list of third-party payment details (payType 1). Another is a `bigDecimal` holding a merchant's sharing percentage as a fraction. Anyone reading or reviewing the split calculation has to work out what these values mean. I'd like them to have descriptive names, with behaviour left exactly as it is. This belongs to a wider readability cleanup across the sharing and reconciliation services.

The order-sharing match service filters `paymentOrderMxList` for entries whose `getPayType()` equals 1. It collects them into a list named `collect`, takes the first one, and uses its `getOutTradeNo()` and `getAmount()` to override the defaults. Later, when building each `SharingRecordDetail`, it turns `ruleScale.getScale()` into a fraction by dividing by 100. That fraction sits in a variable named `bigDecimal`. The amount is then multiplied by it and set to scale 2 with `RoundingMode.DOWN`. Both names describe the type or the stream call rather than what the value means, so the split logic is harder to read than it should be.

I'll rename `collect` to `thirdPayMxList` and `bigDecimal` to `ratio`. I'm not extracting helpers or reworking the calculation. This is a pure rename: the filter predicate, the `get(0)` pick, the division by 100, and the rounding mode all stay exactly as written. That keeps amounts identical. I'm not touching the `doubleValue()` conversion or the default-scale division, even though they might deserve a look, because changing them could shift computed shares and that is out of scope. The other services in this cleanup get the same treatment, with names like `sharingDate`, `entry`, `merchantIds`, `poiIds` and `allRefund`.

Both variables are locals within a single method each, so nothing outside needs updating. For testing, the existing sharing tests should pass unchanged. It would still be worth pinning down two cases: a payType-1 detail overriding `outTradeNo` and the pay amount, and a scaled amount rounding down to two decimals.